The reward screen, the hashtag screen and the start screen build their banner ads on the `unnamed` banner classes (AdSdk, BannerView, BannerRequest, BannerSize, BannerListener) instead of the real Google Mobile Ads SDK. We want those banners served by Google Mobile Ads, using the existing AdMob app id and banner unit id, with the same behaviour as today. A banner shows only when online, and the ad container hides when a load fails.

Right now Reward_Activity, when `isNetworkAvailable` is true, initializes AdSdk with `admob_app_id`. It builds a BannerRequest once, creates a BannerView at `BannerSize.DEFAULT_SIZE` with `banner_ad_unit_id`, loads it, adds it to `adContainer`, and attaches a BannerListener whose callbacks drive the container's visibility. ViewTagActivity and UserActivity repeat the same pattern. The need is to swap these for MobileAds, AdView, AdRequest, AdSize.BANNER and AdListener. The Google classes have the same shape: initialize takes an app id, the request has a builder, setAdSize, setAdUnitId, loadAd, and a listener with onAdClosed and onAdFailedToLoad(int). So I can keep the control flow, the field layout and the listener bodies, and change only types and imports. I'll leave GameState, MessageDialog and AdManager where they are. Each of the three activities gets the same substitution, with AdSize.BANNER taking the place of the default size.

The tests need updating too. RewardActivityTest currently checks for a BannerView and idles the main looper to see the container hide. With the real AdView I can't rely on a network failure arriving. Instead the test should call `adView.getAdListener().onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` and expect GONE, then call `onAdLoaded()` and expect VISIBLE. The test should also keep asserting that an offline build adds no banner. AppPathTest should check for AdView in UserActivity. Because a real banner load could probably call back into cleared bindings later, `bindingsClearOnceOnly` should run offline.